The story library's Java sources refer to resources through per-type classes like R$id, R$layout, R$string, R$color and R$drawable, each imported separately. That is not how Android-generated resource classes are used in source, and these references will probably not resolve once resources come from the normal R class. Every reference should use the nested form on com.jd.lib.story.R, so PhotoFromLocalView and its siblings build against the generated resources.

PhotoFromLocalView currently imports com.jd.lib.story.R$id and R$layout as if they were top-level classes. It inflates lib_story_fragment_select_img_header, looks up goPhoto and goCamare by id, and in onClick compares the clicked id against those same ids to pick between upload.getFromLocal() and upload.getFromCamera(). The generated resource class is probably R with nested static classes, so the source should say R.id.goPhoto and R.layout.lib_story_fragment_select_img_header. I'll replace the two per-type imports with a single import of com.jd.lib.story.R and rewrite each reference. Otherwise the behaviour stays the same: the same header is inflated and added, the same listeners are set, and the early return when upload is null still comes first.

I could turn the onClick if/else into a switch. But that's out of scope, and library resource ids are probably not compile-time constants anyway, so the existing if/else comparison is the right form. The same rewrite has to go through StoryNoticeFragment, its adapter, MyJdInfoEditFragment and StoryTipAdapter, covering string, color and drawable too. Other files in the package probably still need a look. This replaces references only and leaves the resource names as they are, even odd ones like goCamare and wconut. A test only needs to confirm the module compiles and that tapping goPhoto and goCamare still routes to local pick and camera respectively.